In the blood history activity, several callback parameters carry names that tell a reader nothing or mislead them. The AsyncTask background methods call their varargs `unable`, and the two dialog button listeners use `arg0` and `arg1`. Anyone maintaining this screen has to stop and work out what these are. The parameters should carry the conventional, self-explanatory names for these callbacks. Behaviour must stay exactly the same.

Two AsyncTasks in this activity override `doInBackground(Void...)`. One returns `BloodData[]` and fetches "blood/bloodGetHistory.php" with the user's lat/lon. The other returns `String` and notifies the user. Both name the varargs `unable`, which reads like a flag or an error state. It is really the unused params array. The alert dialog's "ফোন করুন" and "নোটিফাই করুন" buttons each get a `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`. Those names hide that the arguments are the dialog and the button that was clicked. I'll rename them to `params`, `dialog` and `which`, the names Android's own signatures and docs use. Anyone who knows the framework will then recognise them at once.

This is purely local. These are override parameters, so callers never see the names and nothing else in the project has to change. The one thing to check is that no variable declared inside these method bodies is already called `params`, `dialog` or `which`. A clash would either fail to compile or shadow a field or outer variable. From the visible bodies it looks clear, but I'll confirm that the part of the notify listener I'm not reading closely doesn't declare one. None of the bodies read the old names, so there are no uses to update. I'd rather rename than suppress or delete anything, because the signatures are fixed by the overrides. No new test is needed beyond the project still building, since behaviour doesn't change.